The CMS service interface no longer matches how the app calls it or what the server expects. The sport and recipe view models pass draft and publish flags, remarks, pictures and background stories that the interface has no parameters for. Several endpoints send no parameters even though the server needs a plan id, meal type and date, or draft and publish flags. Many responses come back as untyped `Any?`, so screens cannot read recipe details, meal and sport plans, suggested foods or counts. The interface should accept what callers pass and return typed results, so these screens build and work.

Right now `CmsService` declares several endpoints that don't fit their callers. `addUserSports` takes twelve parameters ending with `reminder` and `sportId`. `SportViewModle` calls it positionally with fourteen values, including remark, pics, backgroundStory, isDraft and isPublish, in an order unrelated to the declaration. `sportListByUserId` takes only pageNo, createdById and pageSize, but `SportListByUserIdCoroutine` passes isDraft and isPublish first. `recipesListByUserId` has the same mismatch with `RecipesByUserContinuation`. Other endpoints are incomplete in a different way. `deleteUserRecipePlan` sends nothing, so the server can't know which plan to delete. `listUserRecipePlan` has no meal or date filter. `queryRecipeCount` can't tell drafts from published recipes. Meanwhile `detailUserRecipes`, `listUsersportPlan`, `maybeUsedList` and the two count endpoints return `Any?`.

My plan is to make the interface describe the real requests. `addUserSports` gets remark, pics, backgroundStory, isDraft and isPublish. `recipesListByUserId` and `sportListByUserId` get isDraft and isPublish. `deleteUserRecipePlan` gets an `id`, `listUserRecipePlan` gets foodMeals and queryDate, and `queryRecipeCount` gets isDraft and isPublish. Return types get tightened: `RecipesDetailBean`, `FoodPlanListBean`, `SportPlanListBean`, `BaseListBean<FoodBean>`, and `Int` for the two counts. `listFoodsBase` moves from `Food` to `RecipesBean`, and I need to confirm `RecipesBean` resolves in this file once the old `Food` import goes. The unused `Food` and `SportItemBean` imports can go. Callers typed against `SportItemBean` move to `SportBean`, and the recipe continuation moves from `RecipesBean` to `RecipeBean` to match the declared return type.

I could add overloads or a second method for each variant, but that doubles the surface and still leaves the positional-order problem. Instead, optional parameters get `= null` defaults, and callers switch to named arguments. That fixes the ordering bugs in `SportViewModle` and both coroutine classes without forcing every call site to spell out fields it doesn't use, such as the long vitamin and mineral list on `addFoodsBase`. For sportType, targetType, forPeople and the macro fields I'm loosening the types to `Any?`. Callers probably pass both numbers and strings, and Retrofit form-encodes either through `toString`.

There are two Retrofit details to get right. Any method that now takes `@Field` parameters must carry `@FormUrlEncoded`, or Retrofit rejects it when building the call. That applies to `deleteUserRecipePlan`, `listUserRecipePlan` and `queryRecipeCount`, which previously had none. Retrofit also skips a `@Field` whose value is null. So a defaulted null means the key is left out of the body, not sent empty, and I'm counting on the server treating a missing key as "not filtered" for isDraft and isPublish. For `deleteUserRecipePlan` a null id would send an empty form, and callers should always pass one.

Other code needs attention too. Anything that read `Any?` from the retyped endpoints and cast or parsed it by hand has to be simplified. The parallel `HoseService` and `MService` interfaces are being aligned in the same pass. Callers of `listUserRecipePlan`, `queryRecipeCount` and `deleteUserRecipePlan` with no arguments will stop compiling, and I need to find and fix them. I also need to check that the new entity classes match the JSON the server actually returns.

A test with a mock web server should pin the form bodies down. `addUserSports` called with named arguments should send recipeImg, list, isDraft and isPublish under the right keys. `sportListByUserId` with isDraft set and isPublish omitted should send no isPublish key. `deleteUserRecipePlan` should send `id`. On the response side, `queryRecipeCount` and `queryFoodbasketCount` should deserialize a plain integer, and `listUsersportPlan` should yield a `SportPlanListBean`, not a raw map.